The sticker code names its two central view types poorly. The base type every sticker on a page extends is called "layer", and the planner's main text sticker is named as if it were just a hyperlink text view, although it also carries editing handles, resize/rotate/delete areas, hashtags and document parsing. Anyone reading the tap-handling, placement-dialog or text-style code has to translate these names in their head, and comments already describe the wrong thing. Please give both types names that say what they are, across the whole project, with no change at all in how touches, links or stickers behave.

The touch runnable gets every sticker from the page's sticker view through getAllSticker, typed as a list of LayerView, and sorts it with LayerComparator(8). That sort matters because each loop stops at its first match. It then works through instanceof checks. In sticker mode, the first selected sticker ends the loop, and a selected HyperLinkTextView with a non-null linkUrl goes to the editor fragment. With a handling sticker, the FontListCallback handling view is tested with containsPoint, handling is switched off, and the first sticker under the point is tapped. The long chain for an active icon sticker tests hitTestTop, LineSticker.hitTest, then the HyperLinkTextView edge, rotate and delete areas, TextSticker.hitTest, then hitCore (which activates the sticker), hitResize, canEdit plus hitBounds, and finally linkUrl, which calls handleTap. The selected-sticker pass repeats the hitCore, edge/rotate/delete, resize and bounds checks on the first selected sticker.

Nothing in that logic is wrong. The problem is vocabulary. "LayerView" is really the common sticker base: it has selected, containsPoint, handleTap, getX/getY and getElevation. "HyperLinkTextView" is really the planner's own sticker view, with hit areas, an editText, linkUrl, applyHyperlinkData and a shared documentBuilderFactory that TaskRunnable5 uses for SVG parsing. So I'm renaming the base to StickerView and the text sticker to PlannerStickerView, and keeping every member name the same.

I could add subclasses or aliases with the new names and leave the old ones in place, but Java has no type aliases. A parallel hierarchy would split every instanceof test between two types, and those tests are exactly what the first-match ordering depends on. A straight rename keeps one type per concept, and the compiler catches any place I miss. I'm not touching LayerComparator, StickerComparator, FontListCallback, LineSticker, TextSticker or ArrowSticker. Renaming them would widen the change without helping with the confusion.

The edge cases are all about keeping behaviour fixed. The order of the else-if chain has to stay exactly as it is. In particular, the TextSticker hitTest check keeps its place between the delete and core checks, and the casts passed to PageFragment.activateSticker and PageFragment.canEdit must go to the renamed type. getHandlingView and getAllSticker change their declared return types, so every caller's locals and iterators have to follow: Iterator<StickerView> in both iterator loops here, the for-each loops, and the lists in other callers. Anything that refers to these classes by string needs a look, because the compiler won't flag it: XML layouts naming the view class, keep rules, reflection, or saved data that records a class name.

Beyond this runnable, the same rename has to reach PlannerEditorFragment: the placement dialog's sticker walk, the hyperlink-assignment branch on the handling view, and the comment describing user content. It also has to reach EditorTextCallbacks, where the text style comes from the first text sticker after sorting, and TaskRunnable5: updateStickers, the Javadoc, the SVG DocumentBuilder and the applyHyperlinkData case. It also has to reach whatever classes declare the two types and the sticker container's accessors. Comments naming the old types should change too, so they don't drift from the code.

Tests should pin down behaviour rather than names. With overlapping stickers, a tap should reach the same sticker as before under LayerComparator(8) ordering. A tap on a text sticker's core should activate it. Taps on the edge, rotate, delete and resize areas should mark the touch handled without calling handleTap. A tap on a text sticker with a link should call handleTap. In sticker mode, a selected linked text sticker should go to the editor fragment. A page holding a single edited text sticker should still count as user content in showPlacementDialog, and an SVG planner should still parse through the shared builder factory. A build with no leftover references to the old names covers the rest.